The helper that adds the shared system parameters (method, timestamp, secret and sign) to outgoing requests repeats the same four-field logic three times: once for form parameters, once for Gson JSON objects and once for the org.json object used by the description calls. Any change to these fields has to be made in three places and the copies can quietly drift apart. The parameters should be defined once, and all three request styles should keep receiving exactly the same fields and values as they do today.

Today each overload of combine_sys_para and combine_sys_para_desp calls getTime() itself, computes the sign from method, timestamp and SECRET, and writes the four keys into its own container type. The logic is the same in all three. Only the container differs: RequestParams.put, JsonObject.addProperty, or a new JSONObject. Since all four values are strings, I can build them once in a private helper that returns an ordered map of key to value. Each public method then just copies that map into its own container.

I prefer this to having the JSON overloads call the RequestParams one or convert between formats, because the three container APIs don't share a type. A plain Map<String, String> is the smallest common ground. I use a LinkedHashMap so the keys go in the same order as before (method, timestamp, secret, sign). That matters for RequestParams and JsonObject, and it keeps serialised output looking the same. For combine_sys_para_desp, the JSONObject map constructor does the copy directly. The public signatures, including the declared JSONException, stay as they are so callers are not affected. The timestamp is still read once per call, so the sign always matches the timestamp sent with it.

A test should check that each overload produces exactly the four keys with identical values, and that the sign matches the timestamp in that same result. For the two in-place overloads it should also check that existing caller parameters are kept. Separately, the test base is gaining a helper for waiting on list children, and RefreshableView's reset moves into finishRefreshing. Those are independent of this cleanup.